The payment method screen no longer lines up with the shared click-listener classes, which have been renamed and moved between packages. Its imports and listener wiring point at names that now mean something else or no longer exist, so the screen either fails to build or sends taps to the wrong handler. Each tappable view should keep triggering exactly the action it triggers today.

In onCreate, PaymentMethodActivity attaches a listener to five views, each built with the activity and an integer kind. The close view uses ClickDispatcher with kind 19. option_1_ll uses ViewClickListener with 21, option_2_ll uses app.kyc2.ViewClickHandler with 26, action_btn uses app.listeners3.ActionClickListener with 6, and ivPaymentWeb uses app.dialogs.IndexedClickListener with 29. After the listener reshuffle the names have moved around. The class that option_1_ll needs is now app.pritetix.campaign.ClickHandler. The old ViewClickHandler behaviour now sits under app.kyc2.ViewClickListener. ActionClickListener becomes app.listeners3.ViewClickDispatcher. IndexedClickListener is now a ClickDispatcher in the dialogs package. PaymentProfileActivity has the same ViewClickListener-to-ClickHandler and ViewClickHandler-to-ViewClickListener shift, so I'm following the same mapping here.

The trap is that the app.kyc2.ViewClickListener import stays in the file, but it now has to be used for option_2_ll and not option_1_ll. Swapping only the imports would quietly cross the two handlers. Every kind number must stay the same. Because ClickDispatcher is already the simple name used for kind 19, I'll write the dialogs one fully qualified, not import it, and I still need to confirm which class the unqualified ClickDispatcher resolves to. A test should tap each view and check that it reaches the same handler as before.